Several screens still show toasts through the old `ToastHelper` wrapper. The quick-ask chat screen's "提问成功" message after a question is sent is one of them. That screen should use the project's shared toast utility, `ToastUtils`, so all toasts go through one consistent API.

In the quick-ask chat activity, the `onSuccess` of the question-submission observer calls `ToastHelper.show("提问成功")`. The file imports `unnamed.ToastHelper` only for that call. The other screens moving to `ToastUtils` at the same time call `show` with either a string or a string resource id. So I expect `ToastUtils.show` to accept the same arguments, and switching is a rename of the class name at the call site plus the import. I'll confirm that signature before relying on it.

I'm keeping this to a straight swap. I won't add any new wrapper or change the wording of the message. The `onFinish` handling, which closes the dialog and the panel, stays untouched. Only `onSuccess` shows a toast, so failures still show nothing here. The other `ToastHelper` callers get the same swap. It's probably worth searching the project for any remaining `ToastHelper` references. A test should check that a successful submission still shows "提问成功".